The Plus client builder keeps the resolved options in an untyped local. It then casts back to Plus.PlusOptions and casts the scope array to String[] just to read the scope list. That makes a simple method hard to read. The goal is clearer, typed code with no change in behaviour.

Right now the method resolves plusOptions into a local declared as Object, falling back to a fresh Plus.PlusOptions when it is null. When building the PlusSession it casts that local back to Plus.PlusOptions, reads list b, and casts the result of toArray(new String[0]) to String[]. The first cast only exists because of how the local is declared. It can never hold anything other than a Plus.PlusOptions, so I can declare it with that type and call it options. If b is a typed String list, as the existing cast suggests, the generic toArray returns String[] directly and the second cast goes too. I still need to confirm b's declaration.

Nothing else changes. The null fallback is the same, the package name still fills both package slots, and the empty String array argument is the same. No callers need updating. A test should build the client with null options and with options that carry scopes, and check that the session gets the same scope array as before.